Several story-template name functions pick the wrong fallback or the wrong name. The "random name that's not me, or" function can still return self's name when other elements exist, which defeats its purpose. The "oldest/newest/second-oldest/second-newest alive name, or" functions decide whether to use the fallback from the whole world's pawn count, not from the alive pawns in the list they were called on. So a world full of dead or unrelated pawns suppresses the fallback and yields an empty or broken name. All of these should judge and pick names from the target itself.

In BuiltinFunctions, RANDOM_NAME_THATS_NOT_ME_OR already computes listWithoutSelf by calling "reject(self)" on the target. It uses that list only to decide whether to fall back. When others is not empty, it calls "random.name" on the original target, so self can still be chosen. The existing comment even admits "which may be self". The fix is to run "random.name" on listWithoutSelf, since that list is the one proven non-empty. The comment should then say a non-self element is returned.

The four alive-name cases share one problem. pawns is taken from context.requireWorld().getPawns().copy(), but the name comes from target filtered by "where(alive)". The emptiness and size checks therefore test a different collection from the one the name is read from. If the world has pawns but the target has no alive ones, the code skips the fallback and asks for ".first.name" or ".second.name" on an empty list. That probably yields null or throws. A world with one pawn also blocks the second-oldest lookup even when the target has two alive pawns. So pawns has to come from the same expression the name uses: asSimpleList of the target's "where(alive)" result. A world-level check could be kept and the target check added on top, but that adds nothing, because only the target's alive pawns decide whether a name exists. Calling requireWorld here is probably no longer needed for these cases. The comments on OLDEST and SECOND_OLDEST should be reworded to describe the target's alive pawns. The thresholds stay as they are: empty for the first/newest cases, size < 2 for the second ones.

The filter runs twice: once for the check and again inside the name expression. I could reuse the filtered list, but keeping the full expression on target leaves the sort/first/second paths unchanged and easy to read. The cost is small.

Tests should cover these cases:
- A target holding only self gives the fallback.
- A target of self plus one other always gives the other's name, checked over many calls.
- A target whose pawns are all dead gives the fallback even when the world has pawns.
- A target with exactly one alive pawn gives that name for oldest and newest, and the fallback for the second-oldest and second-newest variants.